Several methods in VideoPresenter have boolean and int parameters with unclear names such as z, z1, b, b1 and i. Readers cannot tell from the signature what a caller is asking for, and the Javadoc on tryEnterFullScreen and setBuffering has to explain its behaviour in terms of "z". Give these parameters and the related locals names that say what they mean, and update the doc comments to match. Behaviour must stay exactly the same. This makes the presenter's playback, buffering and network-check paths easier to review and less likely to be misused.

Today the presenter's overridden methods take parameters whose names carry no meaning. tryEnterFullScreen(boolean z) shows a toast when the network is unavailable only if z is true. setBuffering(final boolean z) shows "播放失败" and reports PlayError.ErrorType.PLAY_FAILED when z is true, and otherwise calls checkNetworkState. bindVideo(videoBean, z, z1) passes z on to playerEngine.setData. setLoading(boolean b) stores b in isActive. seekTo(int i) forwards i to PlayerManager.seekTo. Inside tryEnterFullScreen, the locals z1 and b1 hold CommonSettings' isFlowLimited and UnicomProxyStatus.isActive, and they feed the "请切换网络试试" branch. The doc comments have to refer to these opaque names. That is the whole problem. It is not a bug, but it is a readability cost every time someone touches these paths.

The fix is to rename each parameter and local after the role it plays in the body. In tryEnterFullScreen, z becomes showToast, because its only use gates the toast. z1 becomes flowLimited and b1 becomes proxyActive, so the check reads as "proxy not active or not valid, and flow limited". In setBuffering, z becomes failed, since true means the failure toast and the APM report. In bindVideo, z becomes needDownload, matching what setData receives. z1 becomes isLoading. I don't see its use in these methods, so I want to check callers and the interface declaration to confirm that meaning before I commit to it. In seekTo, i becomes position. In setLoading, b becomes active, to match the isActive field it sets. In hideControls, b becomes animate. That name is also an inference, so I check how callers pass it. surfaceChanged gets format, width and height, which is the standard order of the SurfaceHolder callback, and its body stays empty.

I could also rename the parameters in the interface that declares these overrides, and that would probably be nicer. Java does not require override parameter names to match, though, and limiting the work to this class keeps it small and easy to review. The interface can follow separately. I also leave setBuffering's two consecutive if checks on the same flag as they are, rather than merging them. Merging would be harmless, but keeping the body untouched makes it obvious that this is a rename and nothing else.

Edge cases are few, because only names change. setBuffering's parameter stays final, since the anonymous Runnable captures it. In tryEnterFullScreen I make sure every use of z is replaced, including the one inside the no-network branch that posts the toast. I also make sure that flowLimited and proxyActive land on the right operands in the condition, so the logic stays exactly what it was. Swapping them by mistake would silently change when playback is stopped.

The other thing that has to change is the Javadoc. The tryEnterFullScreen comment should say the toast appears only when showToast is true. The setBuffering comment should talk about failed being true or false instead of z. Apart from that, nothing outside this class needs to change, because callers pass arguments by position.

For verification, the class must compile and existing tests must pass without edits. If I add a test, it should pin down that tryEnterFullScreen shows no toast when the network is down and showToast is false, and that it returns false in either case. It should also check that setBuffering(true) reports PLAY_FAILED while setBuffering(false) runs the network check instead. That guards against a rename having accidentally swapped any logic.